BleDevice exposes its bond state through a separate getBondState/setBondState pair, and it lives in a device package. Kotlin callers therefore write Java-style accessor calls. The interface should offer bond state as an idiomatic Kotlin property and sit with the connection code. Every implementation and caller, including the emulated bond receiver, needs updating to match.

Today the BleDevice interface declares getBondState() and setBondState() with an IntRange(10..12) annotation on the parameter. EmulatedBondReceiver pushes the broadcast state into the device by calling setBondState(state) after it matches the address. I'm turning the pair into a single var bondState and keeping the range constraint on the setter parameter with @setparam:IntRange. The receiver then just assigns bondState = state. The interface is also moving to the connection package, so every import of device.BleDevice has to change: the bond receivers and the factory.

DefaultBleDevice still reads from the wrapped platform device, and its setter must keep throwing IllegalStateException. Only the emulated path should accept writes. The unregister-on-BONDED-or-NONE logic stays as it is. Java callers probably keep getBondState()/setBondState() as the generated accessor names, but that still needs a check. Tests should pin down three things: the emulated receiver updates the device's bondState only for a matching address, the default device's setter still throws, and the range annotation still applies to the setter.